The mod's test class builds its own player fixtures. It creates a hungry player who has just fallen, and it has separate helpers to wear boots through onArmorTick and to eat food through func_77654_b, each with a throwaway World. That setup belongs in the shared test host that already loads the mod. Every test that wants to apply an item to a standard player then goes through one entry point, and this class only states the behaviour it checks. What the tests assert must stay exactly the same.

Right now the test class has three private helpers. hungryFallenPlayer makes a PlayerEntity with foodLevel 10 and field_70143_R (the fall distance) at 3. wear calls onArmorTick on the boots with a new ItemStack, a new World and that player. eat calls func_77654_b on the food the same way. Six of the tests go through one of these. That means this class knows the player's starting state, how a World is built, and which item hooks count as using an item. Host already owns loading the mod, so it is the natural place for this knowledge. It probably belongs to it better than to any one test class.

I plan to fold both helpers into a single Host.use(Item) that returns the player after use. Keeping separate Host.wear and Host.eat is the obvious alternative, but it keeps the armor-versus-food split at every call site for no gain. The assertions do not care which hook ran, only what happened to the player. I do need to check how one method should decide which hook to call. Calling both on every item is probably harmless if the base Item versions do nothing, but I should check that in the Item stub. I also need to check that no food item overrides onArmorTick, and no boot overrides func_77654_b, in a way that would double-apply effects. Whatever Host ends up doing, use must start from a fresh player each call. wormsFeedByTheirHunger calls it twice in a row and expects 11 and then 13, not food piling up on one player.

Outside this file, Host needs the new method and the import of World for it. This class then drops its World import, since nothing here builds a World any more. The starting values must carry over exactly: food 10 and fall distance 3. Several assertions depend on them, such as hikingBootsChangeNothing still seeing 3, and the worm food levels of 11, 12 and 13.

The existing tests already pin down the behaviour, so I won't add new cases. They must pass unchanged. Hiking boots add no effects and leave fall distance at 3. Travel and hell boots give a 20-tick speed or fire resistance. Ender boots clear fall distance to 0. Worms raise food by their hunger value. The hell worm also grants 600 ticks of fire resistance. If any of these shift, the merged hook dispatch in Host is the first thing to suspect.